AdManagerTest keeps its own copies of two helpers that WallpaperActivityTest already has. One opens the app's "alas" SharedPreferences. The other picks a Gallery position and then drains the main looper. Because the copies are separate, a change to how the tests read preferences or drive the gallery has to be made in both places, and the two classes can slowly start doing slightly different things. The ad tests should reuse the wallpaper test class's helpers for preferences and gallery selection. They should keep checking exactly the same stored values and doing the same browsing as now.

Right now AdManagerTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("alas", Context.MODE_PRIVATE). Every assertion on stored state goes through it: the "colleen" config JSON, "lakshmidhar", "indra", "membrane", and the write to "amartya". It also has browse(), which looks up the Gallery by R.id.pagerank and calls setSelection(i % gallery.getCount()) for i from 1 to selections. After each call it runs shadowOf(Looper.getMainLooper()).idle(). WallpaperActivityTest already has private static prefs() and select(activity, position) helpers that do the same two things.

This is plain duplication. Both prefs() bodies name the same preferences file and mode. select() does the same setSelection plus main-looper idle that browse() does inline. If the preferences name changes, or selecting a position later needs more settling than one idle, one copy could get updated and the other missed. That would make the two test classes disagree quietly.

The question is which class owns the shared helpers. One option is to pull them into a new shared test utility class. That means adding a file, though, and WallpaperActivityTest already has working versions. Both tests appear to live in the same package, since AdManagerTest uses WallpaperActivity and R directly. So the smallest step is to drop `private` from WallpaperActivityTest.prefs() and select(), making them package-private, and call them from AdManagerTest. After that, AdManagerTest's own prefs() goes away. The SharedPreferences import goes with it. Context is still needed for the ConnectivityManager lookup, so that import stays. Every prefs() call becomes WallpaperActivityTest.prefs(). That includes storeLocalConfig and stored(), which read and write "colleen".

browse() needs some care. Today it reads gallery.getCount() on every pass of the loop. I'll read the count once before the loop, casting the result of findViewById(R.id.pagerank) to Gallery. Then each step calls WallpaperActivityTest.select(activity, i % count). This behaves the same only if the adapter's count stays fixed while browsing. That seems likely, since selecting a position shouldn't change how many wallpapers there are, but it's an assumption I should be aware of. If count were zero, the modulo would throw, and it would have thrown before too, so nothing changes there. select() does its own findViewById on each call. That costs a little extra but gives the same behaviour, and the looper still idles after every selection, just as browse() did.

Nothing outside these two test classes should need changes. Making the helpers package-private only widens access within the test package. They stay static and keep the same signatures, so WallpaperActivityTest's own calls are unaffected. Direct calls to shadowOf(Looper.getMainLooper()).idle() elsewhere in AdManagerTest stay where they are, because they don't come from browse().

As for tests, no new behaviour is added, so the check is that both classes still compile and pass unchanged. In particular, the remote-config tests should still find "debug" in the stored config, 101 in "lakshmidhar", and true in "indra". The browsing test that runs browse(activity, 20) should still expect "membrane" to be false before "amartya" is set and true after, with no AdMob shows in either case. If those hold, the shared helpers open the same preferences file and drive the gallery the same way the old copies did.